Several request methods on the router protocol class have names that do not match what they send: a WAN status query that probably returns the plain WAN configuration, a "Wi-Fi AP" setter used for wireless client (WISP) setup, DHCP setters used for PPPoE, and so on. Anyone reading the wireless setup screen or the other config screens is misled about which router request goes out. The protocol methods should be named for the request they actually make, every caller should be updated so the app still builds and behaves exactly as before, and the helper callbacks should be able to reach the screen methods they drive.

In the wireless configuration activity, the connect path calls RouterProtocol's setWifiApFull with mode 4, the AP bssid, ssid, password, encryption and channel, and hands the result to SetWanCallback. loadApList shows a loading view and calls getWanStatus with WanInfoFallbackCallback. Going by the arguments and the callback names, the first is a WISP configuration request and the second probably fetches the plain WAN configuration, so neither name describes its request. The same mismatch runs through other screens: the WAN setup activity calls setDhcpd for PPPoE dialing, and setWifiApFull for static IP.

I rename at the protocol level and fix every call site, rather than adding correctly named wrappers next to the old methods. Wrappers would leave two names for one request and keep the misleading one alive. In this activity that means setWifiApFull becomes setWispConfig and getWanStatus becomes getWanConfigPlain. The argument lists stay as they are, so the requests sent should not change. Elsewhere, setDhcpd becomes setPppoe, setWifiApFull in the WAN screen becomes setStaticIp, getNotificationTerminals becomes getMainInfo, and the remaining callers follow the same pattern. Each caller still needs a check that it lands on the right renamed method. The same old name can map to different new names in different places: setWanAccount becomes setDhcpMode in the WAN screen and setVpnInfo in the VPN find-password handler.

In this file, handleConnectResult, showPasswordDialog, onApFound and showPopupMenu are private. The callbacks such as SetWanCallback, WanInfoFallbackCallback and WirelessConnectCallback take the activity as a constructor argument, and they are probably separate classes in the same package that call back into these methods. I make those four methods final and package-visible, the same form loadApList already has. The WAN activity gets the same treatment for queryWanStatus and queryWanInfo.

Behaviour must not change. The connect request still has to send mode 4 with the same fields. On failure, handleConnectResult must still do nothing unless the WAN check dialog is showing, and must still drop the pending retry and timeout messages. A test should pin down that wireless connect reaches the WISP request with those arguments, and that loading the AP list still issues the WAN config fetch and routes its result through the fallback callback.